In the calendar list, typing into a row's remark field misbehaves once rows have been scrolled and reused. A single keystroke can be handled several times, and text can end up applied to rows other than the one being edited. Each keystroke should be handled exactly once, for the row currently shown in that view, no matter how often the row has been recycled. Without that, remarks typed by users can be stored wrongly.

Right now `Item.bindData` calls `addTextChangedListener` on `et_cal_admin` with a fresh anonymous `TextWatcher` every time the row is bound, and never removes anything. Because RecyclerView reuses the same `Item` and its `EditText` for different positions, the watchers pile up. Each one was created for an earlier bind, so one keystroke runs all of them, and the older ones probably act on stale state. The `setText` call that fills the field from `stateEditMap` or `model.remark` also runs while those watchers are attached, so filling the field in code probably triggers them as well.

My plan is to keep the current watcher in a field on the view holder and, on each bind, remove it from the `EditText` before calling `setText`. I create the new watcher for this bind and add it only after the text is set. The holder owns the field, so there is exactly one watcher per view. Creating a new watcher on each bind keeps it tied to the current model, which adding a single watcher once at creation would not. A side effect is that setting the text in code no longer fires any watcher. The first bind has nothing to remove, so the null-safe removal covers it. A test should type into a row after it has been recycled several times and check that the change is handled once and lands only on that row's position.